StartScreen builds a fresh date formatter for the diagnosis-history timestamps on every recomposition. The screen recomposes often, for example while the user types a birthdate or as history updates, so it should reuse one formatter and avoid the wasted allocation.

Right now StartScreen creates a new SimpleDateFormat with the "yyyy/MM/dd HH:mm" pattern and Locale.getDefault() every time the composable runs. Each keystroke into birthdateInput, which is held in rememberSaveable state, triggers recomposition, and so does every emission from savedDiagnoses. Building a SimpleDateFormat is fairly costly, so this is needless churn. The fix is to wrap its construction in remember, so one instance lives as long as the composable stays in the composition. That needs an import of androidx.compose.runtime.remember.

I'm using plain remember rather than rememberSaveable because the formatter is cheap to rebuild after a configuration change and isn't meant to be saved. SimpleDateFormat isn't thread-safe, but formatting only happens during composition, so sharing one instance there should be fine. One edge case is a locale change while the screen is alive. The remembered formatter keeps the old Locale.getDefault() until it leaves the composition, though a locale change probably recreates the activity anyway. Timestamp output itself is unchanged, so an existing UI check on the history text should still pass.